Toast messages across the app are shown through a call on ToastUtils whose one-letter name, `s`, says nothing about what it does. Anyone reading or changing screens like the topic picker has to guess what kind of toast it is. We want every toast call site in this activity and the rest of the project to use the clearly named short-toast call. The wording and the moment each message appears must stay exactly as they are now.

In this activity every user message goes through ToastUtils.s(...). That covers confirming with no topic chosen ("请选择话题"), trying to go past the limit (selectedTopics.size() >= 8 shows "最多只能选择8个话题" in both onTopicClicked and onTopicSelected), searching with an empty keyword, and successfully creating a topic. The logic around these calls is fine. The problem is only the name: `s` does not say it is a short toast, and that makes the code harder to follow. Related work elsewhere in the project is already moving network calls to readable names like execute and Response.

I'll call ToastUtils.showShort directly at each site instead of adding a local helper or a wrapper inside the activity. A direct call keeps things consistent with the many other classes making the same switch, such as CircleDetailActivity, FeedbackActivity, GoodsCountDialog and the adapters, and it avoids another layer of indirection. The message strings, the early returns and the conditions stay as they are. Only the method name changes.

This has to be done everywhere, not just in this file. Other call sites pass concatenated text ("录制失败：" + result.descMsg) or text with embedded newlines, so I need to check that showShort accepts the same argument type that `s` does. I also need to confirm it gives the same short duration. After the sweep, a search for remaining `ToastUtils.s(` callers should come up empty. A test, or a manual check, should confirm that each message, including the 8-topic limit and the empty-search prompt, still appears with identical text under the same conditions.